In the add-member screen, several methods store the logged-in user's id in a local variable called `appId`. The name is misleading: the value comes from `mLogin_object.getUserId()` and has nothing to do with an application id. That makes the parent/student operator logic harder to follow and easy to misuse. The local should be renamed so it plainly says it holds the logged-in user's id. Behaviour must not change.

In three methods of TxlAddMemberActivityV2, a local `appId` is assigned from `mLogin_object.getUserId()`. It is then used as the default for `opId`, which switches to the current student's id when `UserInfoByTokenService.currentUserIsParent` is true and a current student exists. In one method, the null-student branch sets `opId` back to `appId` explicitly. Nowhere is the value treated as an application identifier, so the name hides what the variable really is. That matters most next to the existing comment explaining how a parent acts as the current student.

I'll rename it to `loginUserId` in all three places, including the declare-then-assign form in the middle method. A pure rename keeps the scope small. I could fold the variable away and call `getUserId()` inline, or pull the opId selection into a shared helper. But the three methods differ slightly. One relies on a fallback described in its comment (opId may become empty, and createRoom/createIMGroup fall back to the user's own id). Another explicitly resets on a null student. Unifying them could quietly change behaviour, which this task must avoid.

Each `appId` is a method-local, so nothing outside these methods is affected. I still need to check that no other `appId` in these methods stays unrenamed or gets shadowed, so the code compiles cleanly. A test, if I add one, should confirm that `opId` resolution is unchanged: a non-parent gets their user id, a parent with a student gets the student id, and a parent without a student falls back as before in each method.